The mob entity classes are full of redundant noise that makes them harder to read and maintain. Examples are explicit casts to Supplier on registration lambdas, casts on values that already have the right type, such as SoundEvent lookups and (int) (1), and an empty Class array passed to HurtByTargetGoal. Other entity classes also have fully qualified type names where an import would do. I want this class cleaned up so it reads like ordinary Java, matching the tidy-up in the sibling entity classes. Behaviour must not change: same registrations, spawn egg, goals, drops and sounds.

Right now initElements registers the entity type and spawn egg through lambdas wrapped in explicit casts, (Supplier<EntityType<?>>) and (Supplier<Item>). That is the only reason java.util.function.Supplier is imported. Further down, the target goals add a HurtByTargetGoal at priority 4 with new Class[0]. The drop method builds an ItemStack with (int) (1). The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of this changes what the code does; it is just clutter.

Each piece can go for its own reason. The lists on elements presumably hold Supplier types, so the lambdas pick up their target type without help. I should confirm that the declarations of entities and items in the mod elements class are parameterised, or the bare lambdas won't compile. HurtByTargetGoal's second parameter looks like a varargs Class array, so leaving it out passes the same empty array. The literal 1 is already an int. SOUND_EVENTS is probably a typed registry whose getValue returns SoundEvent, so the cast does nothing. After that the Supplier import is unused and should be dropped. The companion classes take the same approach. The other route would be to rewrite the registration or add helpers, which goes further than a cleanup should.

A few things must stay exactly as they are. The comment about the egg being built when the supplier runs still holds, because the lambda still reads the static entity field lazily. Nothing in the constructor ordering changes. The spawn egg colours, item group and registry name stay the same, and so do the goal priority and the ResourceLocation strings for the sounds. Changing the ambient sound's return expression only drops the cast; the line break stays. I won't reword the existing comment that says retaliation comes after player targeting "at priority 1" while the goal is registered at 4. That mismatch is outside this cleanup, but I will note it for a later look.

The other entity classes get the same treatment, so the pattern stays consistent across the mod. For checking, a successful compile is the main test. Beyond that, a quick in-game or registry check should confirm the beastodon entity and its spawn egg still register under "beastodon", that it still drops one scale item on death, and that the hurt and ambient sounds resolve.